A message that failed to send still reads "Failed" after I resend it, even once the engine reports it as sent. The status in a conversation should reflect the latest outcome, so a resent message shows "Sent" or "Delivered" instead of a stale failure.

Right now formatStatus checks the failed bit (flag 32) first, so any message carrying it is labelled failed whatever else is set. On resend the message keeps its failed flag, and the engine's later sent or delivered flag gets added on top. The label therefore never leaves "Failed". Instead of clearing bit 32 when resending, which would mean touching the store and the resend path, I reorder the checks. Delivered wins, then sent, and failed is only used when neither is present. A message that simply failed and was never retried still shows "Failed".

The conversation view also has to refresh. Otherwise a load that read the store before the update keeps the old row, so MessagesActivity should request a reload when an address is open. A test should send while failing, resend after registering and expect "Sent". It should also check that a later offline send still shows "Failed" next to an earlier "Sent".